The mic view holder in the microphone adapter has the same clock-timer cleanup written out in two places. It appears once when a seat is empty and the clock is hidden, and again before a new countdown starts on a recycled holder. The two copies could drift apart, and then a stale timer would be left running or left in the adapter's disposable container. I want this cleanup to live in a single place, with no change to behaviour.

Right now the holder keeps its countdown's Disposable in clockView's tag. In two branches it checks whether the tag is non-null, casts it to Disposable, disposes it, and deletes it from BaseMicroViewAdapter.this.disposables. The first branch is the path that sets positionText's background, hides clockView and returns early. The second runs just before a fresh Observable.interval is built, so a recycled holder never has two timers writing to the same clock. Both blocks are identical. The only reason to touch them is duplication. A fix applied to one copy, such as also clearing the tag, could easily be missed in the other.

I'll extract a private stopClockTimer() method on the holder, next to the existing countdown helpers, and call it from both sites. I'll keep the logic exactly as it is. It still doesn't null out the tag, and the later setTag of the new disposable presumably overwrites it. The helper reads clockView without a null check, the same as the inline code. That is fine because the first call site is already inside a clockView != null guard. The second site calls clockView.setVisibility just before, so it already assumes clockView is non-null. A test should check that hiding the clock disposes the stored timer and removes it from the container. It should also check that rebinding a holder with a running timer leaves exactly one active subscription.